The brand colour values in the theme use lowerCamelCase names such as aceRed and accentEmerald. Kotlin convention and the rest of the Compose code base use UpperCamelCase for such constants. Rename them to AceRed and AccentEmerald so every screen and shared icon lambda builds against the consistent names.

This file holds top-level composable lambdas, userIcon and envelopeIcon. Each draws a Phosphor icon at 18.dp and tints it with aceRed, which it imports from the theme package. The theme colour is being renamed to AceRed, so the old import would no longer resolve here. The same goes for the About screen singletons, the login screen singletons and the progress screen, which also use accentEmerald. I considered adding a deprecated alias under the old name so call sites could move over slowly. That would leave two names for one colour, so I'd rather rename every use at once.

In this file that means changing the import and the two tint arguments. Nothing else moves: the icons, sizes and contentDescription stay as they are. Other users of the theme colours still need checking, including comments that mention aceRed. The main check is that the project compiles with no remaining references to the old names. A screenshot test of these icons would also confirm that the tint colour has not changed.